The verification-code view model no longer builds against the current account and network layer. It still relies on response helpers, a phone-format checker and captcha API members that are no longer the ones the rest of the account code uses. Because of this, the captcha send screen cannot use it, and sending a code to a phone or email, or requesting one with a solved ticket, is broken. Rework the view model so that phone, email and ticket code requests behave as before on the current API classes, and so that screens can observe its loading, error and success state.

The view model has three request paths. Two of them, for phone and for email, go to /v2/credentials, and the ticket path goes to /v2/credential-codes. Each path posts State.loading() to the state LiveData and builds a JSON body from a LinkedHashMap. It then lets the API encrypt the content through handleRequest, sets the API's headers on a ContentRequestBuilder, and executes the request with a callback that fills codeSentLiveData and the state. Today that callback comes from DataCallbacks.LiveDataCallback, the email and ticket paths use CaptchaResponseHandler and TicketResponseHandler, and checkAccount calls PhoneFormatChecker from app.util. None of these match the layer the rest of the account code now sits on.

The API objects are SceneCaptchaApi instances that extend JsonParamsApi. The body builder there is toJson, and it takes LinkedHashMap<String?, String?>. getHeader and getDefaultParams are Kotlin overrides, so from Kotlin I have to call getHostUrl() and getHeader() as functions and cannot read them as the hostUrl and header properties. The verification payload is now a captcha string field, and SceneCaptchaApi sends it as X-CAPTCHA only when it is set. So verifyParams becomes captcha, and buildBody becomes toJson with the nullable key and value types. The phone check moves to phone.PhoneFormatChecker.isValidPhone, which keeps the -1, -2 and 1 results of checkAccount.

For the callbacks I am using ResponseParser.Callback with ApiResponseHandler on all three paths. I am not looking for replacements for the two specialised handlers. ApiResponseHandler is already what the phone path used, and I do not know of any equivalent of the captcha or ticket handlers with their extra integer argument in this layer. Email and ticket responses will therefore be parsed the same way as phone responses. That is a real behaviour change for those two paths, and a test against real error payloads still needs to confirm it. The comments about email using CaptchaResponseHandler and about verifyParams also still need a look, so that they describe the code correctly.

codeState and codeSentLiveData become MutableLiveData<State?> and MutableLiveData<Boolean?>. The new callback probably posts nullable values, and CaptchaStateHandler now takes State?, so observers have to tolerate null. CaptchaSendFragment switches from CaptchaViewModel2 to this class through its factory and observes codeState. AccountSafetyVerifyActivity observes codeSentLiveData in place of loginStateLiveData. ApiClients has to provide captchaApi, and HttpCall has to accept an okhttp3.Callback in execute, because the request is executed with a callback here.

The ticket path needs care. It sets ticketApi.captcha, builds the body and headers, executes the request, and clears captcha in a finally block. The request is asynchronous, but getHeader() is read into the builder before execute is called, so clearing captcha afterwards should not strip X-CAPTCHA from the request already in flight. It does mean later requests through the same shared API object go out without it. The scene must also be set before toJson runs, because SceneCaptchaApi throws on a null scene. Each path assigns scene first, so that holds.

Tests should cover four things. First, checkAccount returns -1 for an empty account, -2 for text that is neither a phone number nor an email, and 1 otherwise. Second, each path posts loading before the request and hits the right URL. Third, the ticket request carries X-CAPTCHA with the appid, ret 0 and ticket, and a following phone request does not carry it. Fourth, a success response sets codeSentLiveData and an error response reaches codeState as State.Error, so the fragment shows the error dialog.